The capability interface has been reshaped: plain getters are now read-only properties, `getState` is now `fetchState`, `executeCommand` is now `execute`, and `DeviceControlRepository` now lives in the `repository` package. `ChannelCapability` still overrides the old members, so it no longer matches the interface and the build breaks. It should follow the new interface with its behaviour unchanged.

`ChannelCapability` currently overrides `getState`, `getFeature`, `getSecurityState`, `executeCommand` and `getStatus`, and imports `DeviceControlRepository` from `app.devicecontrol`. The sibling capabilities (sound mode, input, remote key, application info) are moving to the same shape: `fetchState`, `execute`, and `val ... get()` properties for `status`, `securityState` and `request`. This class has to move the same way or it stops compiling. `sendCommand` already has the right name. I keep each body unchanged and wrap it in a `get()` block rather than rewriting it as an expression. That keeps the change mechanical, so `securityState` stays null and `execute` keeps its `notSupported()` fallback.

The awkward part is `getFeature`. Turning it into a property named `status` of type `Feature` sits next to the `Toggle` `status` property. Also, the old `getStatus` body returns `status`, which inside a `status` getter would refer to the property itself rather than a field. Both need a look against the interface and the class's backing fields before this builds cleanly. Tests should check that `fetchState` delegates to the first strategy, that `securityState` is null, and that `execute` still returns `CommandFailure(ErrorType.NOT_SUPPORTED)` for payloads it doesn't handle.